The Router bridge plugin does not answer pages reliably. showPage never calls back, whether it succeeds or gets a malformed target. pushPage to a native app or activity opens it without telling the page. A failing native popPage can answer twice: success first, failure later. popPage with a full web address never matches the page holding it. pushPage also opens any named activity of any installed app, and crashes when an app has nothing to launch. Every Router call should get exactly one true answer, and named activities should open only within our own app.

Today showPage handles an html target by resolving the jump scheme and calling MelleraRouter.show with the fragment's container and manager, then returns without calling function.onCallBack. A target that fails the format check falls through with no answer at all. The existing test even asserts that showPage returns null, which only records the missing callback. I will make show report a SuccessResult and let the malformed branch answer FailResult("页面路径格式错误"), the same message the other actions already use. That existing assertion then flips to expecting code 0.

In the popPage path that starts a background thread, the thread calls back FailResult("打开页面失败") when it cannot reach the page, but a SuccessResult is sent right after the thread starts, unconditionally. A page asking for a missing native page like core/none therefore hears success before it hears failure. The fix is to drop the eager success and let the thread's own outcome be the only answer. I still need to check that the thread's success branch calls back. Otherwise this path would go silent on success.

Still in popPage, when the html target carries no jump scheme, the code uses pageParams.target as the URL to match. That value still has the "html:" prefix, so onPopPage on the ITempleteBaseContract activity compares "html:https://…" against fragment URLs and never finds a match. The scheme branch builds its URL from the physical path, so this branch should do the same with the bare address: take the target and strip "html:".

The native pushPage branch splits the path into a package and an optional activity. With only a package, it builds a launcher intent and starts it, but the intent can be null for an app without a launcher activity. Calling putExtra on it would then throw. I will answer FailResult("应用无法启动") and return in that case. I will also send a SuccessResult after each successful startActivity, because right now the page never learns the launch happened.

The package-plus-activity form calls setClassName on whatever the page names. I will limit it to the app's own package, compare against requireContext().getPackageName(), and refuse other packages with FailResult("只能打开本应用的页面"). I considered checking whether the activity is exported instead, but the rule the comment describes is simpler and easier to predict. I will update the comment to "/本应用包名/Activity类名" so it matches. Opening another app stays possible through its launcher.

The new test has to pin each of these answers against real effects. In the Robolectric package manager it installs another app with a MAIN/LAUNCHER activity and checks that pushPage to the package answers 0 and starts that component. Naming that same activity explicitly must answer -1 and start nothing. An activity of our own app, TopBarActivity, must start and answer 0. An installed package with no launcher must answer "应用无法启动". popPage to native:/core/none must answer -1, and showPage with a native target must answer -1. For full web addresses, preload should put the URL into PreloadManager.webViewPool. Then in a StandardActivity holding that URL, push an index page so there are two fragments. popPage with html plus the address should answer 0 and leave the holder's current fragment on the web address.